Picking a friend in the chats screen's add-contact picker, or opening a chat on a player, does not yet start a real conversation. The contact's chat opens without a session behind it, so messages and smiles may not reach the friend. Picking a contact should open a working chat, with both sides' messages showing in order.

Right now onRosterEntry builds a JidUser straight from entry.jid and entry.name, posts a MainThreadPost to open it, and selects it in rosterAdapter. Nothing asks the messaging service to set up a chat session first. The pick-contact rows also appear to be plain JidUser objects, while the picker's adapter and dialog read UserItem rows. I'll have ValueWrapper4 make a ContactItem per roster entry, so the entry reaching onRosterEntry is the real IRosterEntry. Then I can call messagingService.createChatSession(entry.getUserId()) and key the chat fragment by the jid that the service returns, rather than by entry.jid. ExecutionContext.openChat gets the same treatment, calling createChatSession in place of getJidById.

For edge cases, a null entry is still ignored. If messagingService is not bound, I do nothing rather than open a chat with no session. If the remote call throws RemoteException, I return without opening anything. The test should use two mutual friends. Picking Bob from the contact picker should open his chat, a typed message and a smile should reach him, and both sides' messages should appear in order in the open chat and in the chats list.